The home-screen test helpers, which log in and land on the home tab, reach the customer pages by their mtype, and read the names shown in customer rows, live only in HomeCustomerTest. New Robolectric tests for the customer pool, trial calls, call records and notes need the same steps. They should not copy them or subclass an unrelated test class. These helpers should be available to every test built on the shared AppTest base.

Right now HomeCustomerTest holds the `home` and `one` fields and three helpers. `enter(phone, owner)` logs in, takes the FrgHome from the activity and stores its first child fragment as FrgHomeOne. `page(mtype)` scans FrgHomeOne's child fragments for the FrgHomeOne1 whose "mtype" argument matches, and throws an AssertionError if that page is not live. `names(list)` collects the tv_phone text of each RecyclerView row that has a tv_phone view. They sit alone in HomeCustomerTest, so any other test class that needs them has to copy them.

I'm moving the fields and helpers into AppTest without changing them. AppTest already owns `login`, `frg`, `rows` and `text`, so they fit there. Subclassing HomeCustomerTest would also inherit its test methods and run them twice, so that is not an option. In this same change I'm also making `open` protected and adding a `withClass` view finder to AppTest, for the other new tests. AppTest will need the FrgHome, FrgHomeOne and FrgHomeOne1 imports, plus Fragment, RecyclerView, View and ArrayList if it doesn't already have them. HomeCustomerTest then drops the imports it only used for these helpers (Fragment, RecyclerView, ArrayList and the three home fragments) and keeps View, List, Arrays, FrgHomeTwo and the rest, which its own tests still use.

Behaviour has to stay exactly the same, including the AssertionError message from `page`, so HomeCustomerTest's existing tests should pass unchanged. The new PoolTest, TrialRecordTest and NotesTest call `enter`, `page`, `names`, `home` and `one` through the base class. That only works if the fields stay protected and not private, so subclasses keep assigning and reading them.